In the timetable screen's parsing code, the local variable that holds each entry's "WeekDay" value is named `date`. It never holds a date. It holds a weekday name such as "Monday", and that name is compared against the seven day names to pick a list. Anyone reading or changing the per-day branches can be misled into thinking a calendar date is involved. I'd like the variable named for what it holds, so the day-sorting logic reads clearly. Parsing, sorting and display behaviour must stay exactly as they are.

The loop over `jArray` takes each `JSONObject` and reads its "WeekDay" key with `get(...).toString().trim()`. It then runs seven independent `if` checks, one per day from Monday to Sunday, using `equalsIgnoreCase`. Each matching branch reads the period, subject, code and other fields, adds a module to the matching day list such as `timetableModuleMonday`, and sorts that list. The value driving all of this is stored in a local declared as `date` in the same declaration as `period`, `timeStart`, `roomNo` and the rest. The name is simply wrong for the content. Nothing in the branches treats it as a date, parses it as one or formats it. It is only ever a weekday string.

I'll rename the local to `weekDay` in three places: its declaration, its single assignment from "WeekDay", and the seven comparisons. I'm keeping the change this narrow on purpose. The code invites larger clean-ups: the seven branches are nearly identical and could collapse into one lookup from day name to list, and the sort after every insert could move out of the loop. Doing either here would mix a behaviour-neutral rename with structural changes that need their own review, since the sort timing and the behaviour when a key is missing partway through could shift. The classId shadowing that the existing comment describes is also a separate matter and needs its own look. A rename should be trivially verifiable, and folding these in would defeat that.

Because `weekDay` is a method-local, the compiler will catch any reference to the old name that I miss. Before settling on the name, I still want to check whether the class already has a field called `weekDay`. If it does, the new local would shadow it, the same trap the comment warns about for `classId`, and I'd pick a different name. I also want to confirm that nothing after the loop in the same scope relied on `date`. A compile error would surface that anyway. No other code file needs to change.

Behaviour must not move at all. Matching stays case-insensitive. An entry whose weekday matches none of the seven names is still skipped. A missing key still throws `JSONException` from `get`, ending the loop while entries already added to the day lists remain. The trim before comparison stays in place. None of these depend on the variable's name, so keeping the expressions identical apart from the identifier is enough.

A test here would pin down that parsing is unchanged rather than exercise the rename itself. I'd feed an array with one entry per day, including mixed-case names like "monday" and "FRIDAY" and padded names, and check that each lands in the right list. An entry with an unrecognised weekday should add nothing. An entry missing "PeriodName" after a valid one should stop the loop while the earlier entry stays in its list. Running that before and after the rename and getting the same lists is the evidence I want.